When the upload folder holds a file whose name does not follow userId_siteId_category_date.ext, the scan throws and stops. Such a file, with too few underscore parts or a non-numeric site id, should be skipped like any other unreadable name, so the remaining valid files still get handled.

Today UploadManager splits each file name on "_" and reads splitedName[0] through splitedName[2] right away. It also calls Integer.parseInt on splitedName[1]. A name with fewer than four parts fails on the array index, and a non-numeric site id fails in parseInt. Nothing here catches either exception, and the comment even says so. One stray or renamed file in the folder therefore aborts the whole loop. A bad date, by contrast, already just skips the file.

I would rather check the shape up front than wrap the parsing in a try/catch. I require at least four parts and a site id matching an optional minus sign followed by digits, and otherwise continue. This keeps the path the same as for a bad date: the file is passed over but still counted wherever the loop counts files it found, which I still need to confirm in the surrounding code. A valid name such as u1_42_cat_D.txt must parse exactly as before. The comment should describe the skip instead of the throw. A test should put a three-part name and a name with a non-numeric site id next to valid files, and check that the scan finishes and the valid files are still processed.